The fragments built on FlexibleSpaceFragment use short, unclear helpers for two basic questions: whether the fragment is currently added to its activity, and the fragment's Resources. Some fragments call x() and s(), others call isAttached() and resources(). A reader cannot tell what x() or s() mean without looking them up, and the mix of names makes the fragments harder to compare and maintain. All these fragments should use the standard Fragment calls for both checks. The behaviour of every screen should stay the same.

In TheoryFragment, the guards in addToContent and onContentReady call x(), and the string lookups and raw-resource reads call s(). Those are getSubtitle, getTitle, the theory text setup that reads the theory_text string, and the loader that opens resourceId through a BufferedReader. The names say nothing about what they do. From how they are used, x() probably answers "is this fragment still added" and s() probably returns the fragment's Resources. ChaptersFragment uses the same pair. EasyChaptersFragment and DrillsFragment do the same jobs through isAttached() and resources(). The outcome I want is one vocabulary everywhere.

I will use the framework's own isAdded() and getResources() directly instead of renaming the wrappers to something clearer. Those methods already exist on every Fragment, so there is nothing to keep in sync. I still need to check that each wrapper is a plain pass-through. If x() or isAttached() also tests something else, such as a non-null activity, swapping in isAdded() would weaken the guard. The same goes for s() or resources() doing any caching. The return-early logic in onContentReady must keep its two checks, one before showSubtitle and one after loadContent, because the fragment can be detached while content loads. The addToContent note about needing at least two children still applies unchanged, and I will update its doc comment to name isAdded().

The same substitution applies in ChaptersFragment, EasyChaptersFragment, DrillsFragment and probably further subclasses. Once no caller is left, the wrappers in FlexibleSpaceFragment can probably be deleted, and the compiler will confirm that nothing still uses them. A test should confirm that a detached fragment still skips addToContent and returns early from onContentReady. It should also confirm that the title and subtitle strings still format as before.